On the mobile registration screen, if saving the profile fails, or the account refresh that follows a successful save fails, the progress dialog stays on screen even though the error toast appears and the submit button is re-enabled. The dialog should close on failure so the user can retry.

In the profile submission flow, the updateProfile callback's onUpdateFailure re-enables submitBtn, logs the error and shows a toast. The nested onLoginFailure, which runs when the refresh after a successful update fails, does the same apart from the log. Neither calls dismissDialog, and the comment there even says the progress dialog is left open. So the user sees an error and an enabled button behind a spinner that never goes away, and probably cannot tap retry at all.

My fix is to call dismissDialog first in both failure handlers, alongside the existing button re-enable, and to update the comment to match. I'd rather keep the dismissal in each failure branch than move it to a shared place, because the success path probably still needs the dialog while the refresh runs. I still need to check that dismissDialog is harmless when no dialog is showing. A test should force each failure path and assert that the dialog is gone, the button is enabled and the toast is shown.